The shared helper module's routines have flattened, underscore-prefixed lowercase names such as the rounded-bitmap helper, so call sites read poorly and it is hard to tell at a glance what each helper does. I want these helpers to have clear, readable names, and every caller across the app updated to match, so the code is easier to follow and maintain. Nothing the user sees should change. Story thumbnails should still be scaled to their holder and drawn with rounded corners, exactly as they are now.

Two places in this class display a story image. The first is the initial image setup. The second is _setfirststoryimagefromjob, which runs only when _downvidsevice._storyimages[0] is initialized. Both take a B4XBitmapWrapper and resize it to _imgc's width and height without keeping the aspect ratio. They wrap the result as a CanvasWrapper.BitmapWrapper and pass it, with a radius of PerXToCurrent(5), to _othercode._makeroundedbitmap. The returned bitmap is then set on _imgc. The only thing that needs to change here is the name of that helper, because the helper module's routines are being given descriptive camelCase names.

I am renaming the helper outright rather than adding a second, readable name that forwards to the old one. An alias would leave two names for the same routine, and callers would keep drifting between them. A single rename gives one canonical name. Java then rejects any caller I miss at build time, so nothing can silently keep using the old name. The call becomes _othercode.makeRoundedBitmap, and the arguments stay exactly as they are: ba, the wrapped resized bitmap, and the PerXToCurrent(5) radius. The _othercode field itself keeps its name; of the fields, only otherservic._openclassesstack is renamed, to _itemlist.

This cannot be done one file at a time. The method definition in the helper module has to be renamed in the same step. So do the other helpers' callers elsewhere:
- formatDuration
- applyShadowLayer
- setStatusBarColor
- showStatus
- stripColorTags
- decodeQuotes, which is what _formattext actually does

A comment that still mentions _formattext probably needs a look too. Any remaining call to an old name anywhere in the project will fail to compile, so a full build is the real check that every caller has been covered.

Because behaviour is meant to be identical, a test should confirm two things on both paths. First, the story image still appears in _imgc, scaled to the holder and with rounded corners whose radius is about 5% of the screen width. Second, _setfirststoryimagefromjob still does nothing when the first story image is not initialized, since that guard stays as it is.